When the home screen activity is recreated, for example on rotation, whatever the user has typed into the rule-creation tab is lost. A rule name entered in the name field comes back empty. The create-rule screen should come back with its field contents intact after a recreate, so users do not have to retype a half-finished rule.

The create-rule tab keeps a cached createRuleFragment so its map and marker survive tab switches. After a recreate, though, that field is null on the new activity instance. Selecting tab 0 then builds a fresh CreateRuleFragment and replaces whatever is in R.id.main_activity. If super.onCreate has already restored the previous fragment there, its views carry the saved text, and the fresh fragment throws them away. A second problem is that onSaveInstanceState and onRestoreInstanceState never call super. So the framework probably saves no fragment or view hierarchy state at all, and even adopting the old fragment would have nothing to restore.

My fix is to call super in both overrides. In the tab-0 branch, I look up the fragment currently in R.id.main_activity. If createRuleFragment is still null and that fragment is a CreateRuleFragment, I adopt it before the existing fallback to a new instance. I only take it when the cache is null and the type matches. A restored fragment from another tab, or no fragment at all, still ends in a new CreateRuleFragment, and normal tab switching keeps using the cached one. Replacing a fragment with itself should be harmless here, but it is worth confirming that it does not detach and reattach the views.

The test should type "Office" into rule_name_ef_id, recreate the controller, and let the device go idle. It then checks that the field on the new activity still reads "Office", before the existing tab-1 recreate check.